The report screens use accessor names that don't match what they return, which makes them easy to misuse. The "corner text" hook returns a numeric screen id. The "subtitle" is a screen type such as "Overview". The "date range" is a snake_case analytics and export tag like "alert_summary". The "footer text" is the toolbar title. The "empty message" is the label in the table's top-left corner. Every report, and both the activity and fragment report bases, should use names that say what each value is. Behaviour must not change: same ids, titles, tags and export arguments.

Today the detail activity calls getCornerText() and parses it with toInt() into viewMode.screenId. getReportId() also falls back to it by default. The fragment base passes the same value to openScheduleReport, isSummaryScreenId and isCloudDownloadManager, and the reports pass it to their cloud export calls. getSubtitle() goes into getCustomizedReportData as a screen type. getDateRange() is passed to logFirebaseEvent and logSelectContent, and as the third argument to the PDF and Excel export helpers. getFooterText() feeds setTitle2, and getEmptyMessage().orEmpty() becomes the corner label in createTableAdapter. None of these values is a corner, a subtitle, a date range, a footer or an empty-state message. The names probably date from a generic table layout and were never updated as the values took on their real meanings.

I'll rename the members instead of adding correctly named ones that delegate to the old ones. With two names for each value, subclasses could override either, and the bases might read the other. The new names are getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText. A straight rename means every override that is missed fails to compile. So the declaring type, which I still need to check because it may be a shared interface, BaseReportFragment, BaseReportDetailActivity and every report subclass (UnplannedUsageSummaryReport, FuelUsageSummary, AlertSummary and the rest) all change together. I'll keep the nullable handling at the table-adapter call, with orEmpty() on the corner text.

Screen id and report id must stay separate. UnplannedUsageSummaryReport returns "1999" as its report id and "1998" as its screen id. viewMode.screenId must keep coming from the screen id, and reportSort.screenId from getReportId(). The default getReportId() keeps delegating to the screen id. AlertSummary overrides getTitle() with "2327", which is unclear, but it isn't part of this rename, so I'll leave it alone. The toolbar title is set in two places: once in onCreate and again after the table adapter is built. Both must switch to the new accessor. The check of getReportId() against "3510" for the date label stays as it is.

A test should confirm that nothing moved. viewMode.screenId and reportSort.screenId should equal the parsed screen id and report id. The export helpers should still get the header text, the title, the report tag and the title items in that order. Firebase events should carry the same tag strings. The toolbar title and the table corner label should match the report's strings.